The chronograph broadcast action names are written out as raw string literals wherever they are sent or received. The Bluetooth auto-connect chronograph, the older Bluetooth chronograph, the demo chronograph, the shared application and the navigation drawer each spell out values such as "com.lansanex.prochrono.app.PROCHRONO_CONNECTED" separately. The Bluetooth-disabled warning delay and the device name to search for are also hard-coded. A typo on either the sender or the receiver side would quietly stop a broadcast from arriving, and changing a value means searching the code for every copy. Each value should be defined once and used everywhere, with no change in behaviour.

In AutoConnectingBT2Chrono, each broadcast builds its action string inline. The ready state's entering() sends PROCHRONO_CONNECTED. leaving() sends PROCHRONO_DISCONNECTED. The velocity path sends PROCHRONO_VELOCITY_RECEIVED. Discovery sends PROCHRONO_DISCOVERED. A delayed task also sends PROCHRONO_DISCONNECTED after 100 ms. The Bluetooth status timer schedules its warning task with a literal 30000. SharedApplication registers its receivers and compares incoming actions using its own copies of these same strings. Nothing checks that the two sides agree.

The class already implements IProChrono, and the other chronographs also send these broadcasts. So the action names belong on that interface as constants, and the implementations can refer to them unqualified. SharedApplication and NavigationDrawerFragment use IProChrono.PROCHRONO_CONNECTED and the other names qualified. That fits better than a general message class, because these are the chronograph's own contract. App-level actions such as theme and voice-delay updates, and CURRENT_VELOCITY_UPDATED, go into MessageEnumerations. The 30000 timeout moves to AppConfig as BT_DISABLED_WARNING_TIMEOUT, which needs an import of AppConfig here. The "Digital Link" device name moves to AppConfig.CHRONOGRAPH_NAME. The 100 ms delay is a local detail and stays where it is.

The risk is a constant whose value differs from the old literal. Every receiver filters on the exact string, so one changed character would silently break delivery. I need to copy each value byte for byte. PROCHRONO_DISCOVERED and PROCHRONO_ERROR also have to be declared on the interface, since this class sends the first and SharedApplication listens for the second. Whoever handles PROCHRONO_DISCOVERED still needs a look, so it can use the constant too. In BT2Chrono, the Android Bluetooth strings become BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE, which hold the same values. The 0x0C check becomes ProChronoPacket.CURRENT_VELOCITY_DATA, which must equal 0x0C. I should also search for any remaining string copies, for example in other fragments or activities.

A test should assert that each new constant equals its previous literal, including the interface actions, the MessageEnumerations entries and the AppConfig values (30000 and "Digital Link"). It should also check that CURRENT_VELOCITY_DATA is 0x0C. A broadcast round-trip test would confirm that a velocity sent by DemoProChrono still reaches SharedApplication's receiver through the LocalBroadcastManager.